The async server task classes nested in ServerCommands have opaque, shape-based names such as FetchIntPairTask, FetchIntPairTaskD, FetchStringTaskA, FetchStringTaskE and FetchNoArgTaskC. They say nothing about which endpoint call they make. Callers like StartMatchActivity, ProfileRemoteActivity and MainActivity are hard to read and easy to get wrong. Adding and removing a friend, for instance, differ only by a trailing letter. Each task should carry a name that matches the endpoint operation it calls, so that call sites read as intent. Behaviour, arguments and result handling must stay exactly as they are.

Right now StartMatchActivity imports four nested classes from ServerCommands and constructs them. FetchIntPairTaskD takes the activity, a language and a versusType, and returns a MatchResponse; it sits in the computer-invitation flow behind the "sending match invitation" dialog. FetchIntPairTask takes the selected match language and versusType, and its result is a QueueItem from the matchqueue backend. FetchStringTaskA and FetchStringTaskE each take a friendId, return a PlayerResponse, and sit in the add-friend and remove-friend paths, with the log messages "Adding friend" and "Removing friend" next to them. The names only describe argument shapes plus a letter, so a reader has to open ServerCommands to learn what each one does.

The root problem is naming, not behaviour. In ServerCommands, each class already has a comment that names its endpoint method, for example "player endpoint: addFriend", "player endpoint: setIconId" and "player endpoint: updatePlayerGcm". So I can derive every new name directly from that comment. I'll name each class after the endpoint method plus a Task suffix: AddFriendTask, RemoveFriendTask, InviteComputerTask, InsertMatchQueueTypeTask, and, in other callers, GetPlayerAccountTask, GetMatchTask, CreateMatchTask, FindPlayerTask, SetIconIdTask, UnlockIconIdTask, LeaderboardResultTask and GetMatchQueuesTask. I'm keeping the classes nested in ServerCommands rather than splitting them into separate files or a generic parameterised task. The constructors, ResultHandler types and WeakReference handling all stay exactly as they are. This is a pure rename, so the risk stays low.

Since a pure rename has no runtime edge cases, the danger is mapping a call site to the wrong class. Here A means add and E means remove, and swapping them would invert the friend buttons. I'll match each caller to its class through the listener's result and error types and the endpoint comment. The add-friend path uses ResultHandler<PlayerResponse, player ErrorInfo>, as does remove-friend. The queue insert uses <QueueItem, matchqueue ErrorInfo>. InviteComputerTask uses <MatchResponse, match ErrorInfo>. Constructor arity also has to match, for example CreateMatchTask taking language, versusType and userId. Every old name has to be replaced in every caller, including the fully qualified ServerCommands.X uses in ProfileRemoteActivity and MainActivity. Otherwise the build breaks, so I should search the whole project for each old name, including any leftover imports.

Beyond this file, I need to change each class declaration and constructor name in ServerCommands, plus the callers in ProfileRemoteActivity and MainActivity. Any other activity or fragment that builds these tasks, such as the leaderboard, icon or queue-listing screens, probably needs the same treatment and still needs a look. ProGuard or other keep rules that mention class names by string would also need updating, if there are any.

A test can't observe a rename's behaviour directly, so the main guard is a clean compile with no references to old names left. Beyond that, a test should confirm that each renamed task calls the endpoint method its name claims. In particular, AddFriendTask must call addFriend and RemoveFriendTask must call removeFriend. InsertMatchQueueTypeTask should still deliver a QueueItem to its listener on success.